The stamp grid's per-page content no longer builds. The call that constructs the page lambda passes the selected-stamp, theme and scroll state fields, and their declared types do not line up with the mutable-state parameters the lambda now expects. It should compile again with the same per-page behaviour.

For each page index, StampGridContent wraps a new StateLambda in b0.g_2.b with key -11842964. The lambda captures cityEntry along with the theme, labels, callbacks, actions and three state holders: selectedStampState, themeState and scrollState. The StateLambda constructor probably declares those three as T.MutableState, and the fields are probably held under a wider or different declared type, so the call fails to type-check. The calendar week content has the same mismatch when it builds SettingsScreenLambda, and it resolves it with explicit casts at the call site.

I'll do the same here and cast the three arguments to T.MutableState inline. Retyping the fields would spread further than this build fix needs. At runtime the cast must hold, so I still need to confirm that whatever fills those fields really produces mutable state objects, or the first page will fail with a ClassCastException. A test should render several pages and check that selecting a stamp, changing the theme and scrolling still work, and that each page shows its own entry.